The status screen in the screen component still uses the old status screen, which takes a full state object, an event handler and two callbacks. We want the shared, simpler status screen used here instead, showing only the message, so the status UI is consistent across the app.

Right now, index 0 of ScreenComponent collects StatusViewModel's state and passes StatusScreen a StatusUiState built from message, details and timestamp. It also passes the StatusCallback, a lambda forwarding events to onEvent, a wrapper that invokes `second`, `third`, and the modifier. I'm switching the import from app.status to the StatusScreen in app.ui.util. That version probably takes the message string, a single action lambda, the StatusCallback and a modifier, in that order. So details, timestamp, the onEvent forwarding and the `second` callback are no longer passed.

I'm keeping the collectAsState call, because the message still has to come from the view model. I need to confirm the ui.util signature matches this argument order. I should also check whether the StatusUiState import and the old app.status.StatusScreen are now unused elsewhere, and whether onEvent still gets triggered from some other place. A test should show that the message renders and that the action calls `third`.